Several identifiers in the ad and app-list code have misleading names. Examples are the `mAd` parameter of `PubNative.loadDetails`, whose `m` prefix reads like a member field, and parser fields named after the wrong listener. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In `PubNative.loadDetails`, the parameter is called `mAd`, and its Javadoc refers to it by that name. By common Android convention, an `m` prefix marks a member field, so a reader may take `mAd` for state on the class. It is really the `PubAdsList` passed in for this one call. The method clears any earlier ad and then saves the banner from `getAdsNative()`. It sets `adsAppUrl` from `getAdsAppUrl()` and calls `setLoaded()`. The name `ad` fits better, and the `@param` tag has to be renamed with it so the Javadoc stays correct.

This is a pure rename. The order of `clear`, `saveBanner` and `setLoaded` stays the same, and so does the catch that routes to `adLoadFailed`. The same cleanup goes into other files as well: the listener field in `NativeListJSONParser`, the singleton field in `Globals`, and the parameter names in `AppListJSONParser`. No test needs to change. Compiling is enough, and the existing loading behaviour should still pass.